The negotiation history list colours each card by calling `resources.getColor` with raw integers such as 2131034117. Those numbers are generated IDs that can shift whenever resources are added or reordered. A card could then silently get the wrong colour, or the app could crash with a missing-resource error. Each card colour should come from a named colour resource that says what it means: rejected, accepted, merchant proposal or client proposal. The colours should stay correct across builds, and the code should be readable.

In `NegotiationRealizationAdapter`, the binding code branches on a status code. Code 5 gives a left-indented "Klient" card and code 3 another. Codes 2, 6 and 4 give right-indented "Kupiec" cards. Anything else falls to a default "Klient" card. Each branch sets a margin, a card background colour and the label text. The colours are hardcoded integers. Code 5 and code 6 share 2131034117, code 3 and code 4 share 2131034119, code 2 uses 2131034200 and the default uses 2131034198. These constants are tied to one particular build of the R class, so they break silently whenever the resource table changes.

The pairing suggests what the colours mean. The shared value for 5 and 6 is probably a rejection colour and the one for 3 and 4 an acceptance colour. The remaining two are the merchant's and the client's plain proposals. I'll reference them as `R.color.negotiation_rejected`, `negotiation_accepted`, `negotiation_merchant_proposal` and `negotiation_client_proposal`. Hoisting the literals into local constants would be simpler, but it still depends on the generated numbers, so it fixes nothing. The colour resources need to exist in the colors resource file, and their hex values should match what the old IDs pointed to so nothing changes visually. I still need to check which colours those were. The `R` import for the app package may also need adding. Margins, labels and branch logic stay as they are.

A test, probably an instrumented or Robolectric one, should bind one item per status (2, 3, 4, 5, 6 and an unknown value). It should assert that the card's background colour equals the corresponding named resource, so each status is checked against its intended colour.